The start-up tests in StartJobsTest check too little, and one helper is awkwardly named. When a saved login points to a member that no longer exists, the test passes as soon as the college-choice fragment becomes current. It never checks that the library list has actually loaded on screen. The college-selection test confirms the saved library id, name and back stack, but not that the main screen then shows the chosen library's title. The static helper that returns the API service is called `HttpManager()` and spells out fully qualified class names, which reads like a constructor call. The tests should assert what the user actually sees, and the helper should read plainly.

In the stale-login test, a member with id 987654321 is written, MainActivity is launched, and `waitUntil` returns once `getCurrentFragment()` is a ChooseCollegeFragment. A fragment can become current before its list is populated, so the test says nothing about whether the libraries arrived. I'll wait on visible content instead: the text "临江市图书馆" appearing in the decor view, found through the existing `text(...)` helper. After that I'll assert the fragment type. The wait then covers both the fragment switch and the data load, and the fragment check stays as a plain assertion. The existing checks that the stored member is cleared and that no toast appears remain after it.

The selection test ends with the library id 2, the name 临江市图书馆, and one back-stack entry. All of these are state, not rendering. I'll add an assertion that "LibraryPlus 临江市图书馆" is present in the decor view. That pins the title the user should see after choosing. The exact format is probably produced by the main screen's header. If that format differs, the assertion will show it.

The helper named `HttpManager()` reuses the class name and spells out fully qualified references inside it. I'll rename it to `api()` and import ApiService and HttpManager so the body reads `HttpManager.getInstance()` followed by `HttpManager.getApiService()`. I'll keep the `getInstance()` call, since it probably initialises the service before `getApiService()` is usable. The only caller I touch is the splash test, which compares the file count from `Begin(0)` with the `college_num` text. Any other callers of the old name would fail to compile, so I'll search the file and nearby tests for them.

No production code changes. The tests should pin down three things: the college list is actually rendered when a stale login is cleared, the library title appears after selection, and the splash file count still matches the API's `getFileCount()`.